MainActivity is hard to read because several names say the opposite of what the code does. The fields filled from the "vs" and "rhf" preferences are treated as a sort mode and a sort direction, but they are the minimum video size and the scan-hidden-files switch passed to the video scan. The theme flag called "dark" is true for the light skin. The banner is called a loader, and the scan result is called a delete status. Some magic numbers stand in for framework constants. Please make the names and constants match their meaning, with no change in behaviour.

Today the activity reads "vs" as an int with Integer.parseInt and "rhf" as a boolean into sortMode and sortDescending. It then calls queryVideos, which builds VideoViewModel.QueryParams from those two values and AppConstants.DEFAULT_PATHS. On the view-model side, switchMap hands these to a scanVideos call that runs the scan. Nothing in that path sorts anything. The int is a minimum size and the boolean decides whether hidden files are scanned. The string array is a set of video file suffixes, not paths. The LiveData that reports when the scan finishes is named deleteStatus. Someone reading the activity would expect a sort order here and would look in the wrong place.

The theme flag is worse. isDarkTheme is set to true when the skin name is empty or "light". That inverted name feeds both the refresh spinner colours and AppUtils.setStatusBarColor. Renaming it to isLightTheme makes the existing condition read correctly, and it keeps the logic as it is, which is what I want, since this is a clarity pass and not a behaviour change. adLoader gets a similar fix. It holds the AdView returned by loadBanner, so bannerView describes it better. The observed appViewModel.loadingState should carry a banner-visibility name, and that rename has to be made in VideoListViewModel as well.

I rename in place instead of adding wrapper accessors or comments that explain the old names. The fields are public, so a wrapper would keep the misleading name in use. The cross-file renames come with the same work: QueryParams gets minSizeMb, suffixes and scanHidden fields, deleteStatus becomes scanResult, and repository.videoRepository becomes videoScanner. DEFAULT_PATHS becomes VIDEO_SUFFIXES in AppConstants. VideoFragment also imports FolderRepository where VideoRepository was before. I still need to search the project for any other users of these public fields, of queryVideos, and of the old constant name, so that nothing is left referring to them.

A few small cleanups go with this work. grantResults[i] != 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, so I need that import. The layout-direction check against 1 becomes View.LAYOUT_DIRECTION_RTL, which has the same value, so menu icons behave as before. The local value becomes storedVersionCode, and encryItem becomes encryptItem. A boxed Boolean that only feeds setCrashlyticsCollectionEnabled becomes a plain true. The chained assignment to GiftManager.updateManager is split into two statements.

In the exit dialog I drop the star3, star5 and finalDialog aliases and capture rateStar3, rateStar5 and dialog directly in the listener lambda. That only compiles if dialog is effectively final at that point. I still need to check that dialog is assigned exactly once before the lambda. giftItem is evidently reassigned, which is why finalGiftItem stays. All the views get the same listener as before.

Because behaviour must not move, the existing VideoViewModelTest is the right guard once it uses the new names. It sets QueryParams(0, VIDEO_SUFFIXES, false) and expects scanResult to deliver TRUE. It checks that the two folders and their counts appear, and that rescanning after a deleted file updates the count. If that test passes with the renamed fields and constant, the scan wiring is unchanged. Anything else that depends on the renamed members, such as the banner handling in onResume and onDestroy, should simply compile against the new names.